Each adapter implements the request callback under its own method names (buildRequest, getRequest, onResult, onStream, onResponseText and others). None of them match the single shared callback interface, so the adapters drift apart. VodSeriesListAdapter5 should implement that interface under its agreed names.

In this adapter, the request callback overrides onResult(String) for the text answer and buildRequest() to build the cloud favourite POST. The shared RequestCallback interface now names these onResponse(String) and getRequestBody(). With the old names the @Override annotations no longer match anything, so this class will not compile against the interface. The fix is a rename only. The bodies stay as they are: onResponse stays empty, and the builder still uses setRequestType(ApiRequest.REQUEST_POST).

The comment in favouriteTask says the background task fills isMovie, streamId, seriesId and the other shared fields that the request method reads later. It refers to buildRequest, so it has to name getRequestBody too, or it points at a method that no longer exists. I also need to check whether this callback has other overrides not yet looked at, such as a stream variant (probably onStream or similar), that must become onResponse(InputStream). Sibling adapters need the same renaming. A useful check is that the class compiles against the interface and that a favourite toggle still posts the same parameters.